In the badge book screen, a badge slot the player hasn't earned can still open a badge popup when tapped. This happens when the slot was earlier set up for an owned badge, or during a previous run. Unowned badges should show only their placeholder and not respond to taps, so players can't see details of badges they don't have.

In the badge-filling code, each slot's image view `iv` and its pin view `ivPin` are probably reused. When `App.core.hasBadge(badge.getId())` is true, a click listener is attached that calls `showBadgePopup(badge)`. When it is false, nothing touches the listeners. Because the views are reused, a slot that once held an owned badge keeps its old listener, and tapping it opens a popup for the badge the slot held before. The owned branch sets a listener on `iv`, and `ivPin` probably gets one as well, since I plan to clear both.

The fix is an else branch that sets both listeners to null, which leaves the owned path unchanged. I'm clearing the listener explicitly instead of hiding or disabling the views, because the placeholder image still needs to be visible. Clearing it also means the stale reference to the old badge is dropped. A test should fill a slot with an owned badge, then refill it with an unowned one, and check that tapping `iv` or `ivPin` does not show a popup.